The withdraw timing repository no longer builds against the current withdraw domain models. The timing model now exposes cache validity differently and names its fetch timestamp differently. The withdraw request model has also renamed its remark, wallet balance and settlement reference fields. The repository needs to build again and keep its current behaviour. That covers serving a still-valid cached timing without refetching, honouring forced refreshes, recording when a timing was fetched, and carrying every field of a withdraw request response through to the app.

Today `fetchTiming` checks `cachedTiming` twice: once without the mutex as a fast path, and again inside `withLock`. Both checks call `isCacheValid()` as a function. When it builds a fresh `WithdrawTiming`, it stamps `cachedAt` with `System.currentTimeMillis()`. The withdraw request mapping fills `remarks`, `walletBalance` and `txnId` from the response's `adminRemark`, `walletBalance` and `settlementReference`. The models have moved on. Validity is now read as a property, `isCacheValid`. The timestamp is `fetchedAtMillis`. The request fields are `adminRemark`, `updatedWalletBalance` and `settlementReference`.

I am only adapting call sites to those names. The double-checked cache logic stays as it is, and so does the early return from inside `withLock`, which still releases the lock. The neighbouring comment still says `cachedAt`, so it should probably be brought in line. The `when` blocks over the call result also need an `else` branch that throws `NoWhenBranchMatchedException`. The compiler probably cannot treat that result type as exhaustive here, so the existing success and error branches remain the only real paths. Other repositories (market, app config) are getting the same kind of adjustments, and those still need a look elsewhere.

A test should check that a valid cached timing is returned without a network call. It should also check that `forceRefresh` or an expired cache triggers a fetch, and that the new timing's `fetchedAtMillis` is the current time. For requests, it should check that `adminRemark`, `walletBalance` and `settlementReference` from the response land in `adminRemark`, `updatedWalletBalance` and `settlementReference`, including when those values are null.